The supplier request handlers raise errors using bare string codes such as "11" for a missing banca/rete and "04" for a missing strategy. These literals are repeated across many suppliers and are easy to mistype. They should be replaced by named, shared error identifiers, so that each code's meaning is clear and consistent everywhere.

In SupplierPPE13, when bancaRete is null or exactly "", the request handling calls generaEccezione("11"). When getStrategiaEffettiva returns null, it logs and calls generaEccezione("04"). The "11" literal also appears in SupplierPPE1, 2, 8, 10, 14, 16, 18, 21 and one other handler, and "04" appears in SupplierPPE1, 8, 10, 14 and that other handler. A code is only a number, so its meaning has to come from a nearby comment. A typo would quietly raise the wrong error. My plan is to reference named constants on GestoreErroriAbstract instead, BANCARETE_ASSENTE and STRATEGIA_NON_TROVATA. A per-class constant or enum would scatter the definitions again, and the error manager is the place that already owns the code-to-message mapping.

The constants must keep the values "11" and "04", so callers see no change in behaviour. The emptiness check is left as it is, so whitespace-only values still pass. "X11" is parameterised and stays a literal for now. A test should confirm that each constant equals its old string and that a missing bancaRete or strategy still raises the same code.